The ConnectionRequest creator still reads its parcel through the older ParcelReader helper, while the rest of the codebase probably already uses the shared SafeParcelReader for safe-parcel deserialization. Having two readers for the same wire format means duplicated logic and two places to keep in step. I want this creator moved onto the shared reader so it decodes the same fields the same way: package name, callback binder and the two boolean flags. Unknown fields must still be skipped, and the end-of-object check must stay.

Right now createFromParcel gets the object's end offset from ParcelReader.readObjectEnd. It then loops while the parcel position is below that offset. Each pass reads a field header and switches on the field id: 1 is the package name string, 2 is the callback binder, 3 is useRealClientApiKey and 4 is forceRefresh. Any other id is skipped. At the end, ensureAtEnd checks that reading stopped exactly at the object's end. Fields that never appear keep their defaults, null or false.

The goal is to keep this behaviour exactly and only change which helper does the reading. Each ParcelReader call has a SafeParcelReader counterpart. readObjectEnd becomes validateObjectHeader, readFieldHeader becomes readHeader, readString becomes createString, readBinder becomes readIBinder and skipField becomes skipUnknownField. getFieldId, readBoolean and ensureAtEnd keep their names. I'm swapping calls one for one rather than restructuring the loop, so the field order tolerance and the skip of unknown ids stay as they are. I still need to confirm that validateObjectHeader returns the same end offset that readObjectEnd did, and that createString handles a null string the same way. The import for SafeParcelReader has to be added.

Other creators probably still use ParcelReader and may move at the same time. Once nothing references ParcelReader, it could be removed; that needs a project-wide check. A test should write a ConnectionRequest and read it back, checking all four fields. It should also cover a stream with fields out of order, one with an unknown extra field, and one with missing fields that fall back to defaults.